In DualPreviewTask.run, the selector and callback fields are first copied into the locals i and callback, and only then does the method switch on them. These copies add nothing and make the dispatch harder to read. The method should read the fields directly, and every selector must still invoke exactly the same callback method.

Right now run() copies this.selector into a local named i and this.callback into a local named callback, then switches on i. Selector 0 calls notifyStartCapture, 1 calls notifyStartVideoRecording, 2 calls notifyPauseVideoRecording and 3 calls notifyStopVideoRecording. Any other value, negatives included, goes to notifyResumeVideoRecording. The name i says nothing about what the value means, and the locals only add indirection. I will switch on this.selector and call each method on this.callback directly. The mapping and the default branch stay the same, and so does the comment about out-of-range values.

The locals could also act as a snapshot if the fields changed mid-run. That only matters if the fields are non-final, which still needs a look. If they are reassigned from another thread, reading them twice could behave differently. If they are final, as they probably are for a runnable like this, nothing changes. A test should pin each of 0 to 3 to its method, and check that a negative value and a value above 3 both resume recording.